On the event details screen, the callbacks between the details list and the activity are vaguely named. Deleting a story from a row arrives as a generic "post clicked" event, and one "open the FAB menu" callback covers both adding a review and adding a story. The list adapter's listener contract is being reworked around stories, so the activity has to follow it. Every entry point should still behave as it does today: delete reaches the presenter, and both add actions open the create-post menu.

Today the activity implements EventDetailsAdapter.EventDetailsListener. Its openFabMenu() calls fabCreatePost.open(true). Its onPostClicked(post, position) casts presenter to EventPresenterImpl and throws via Intrinsics if post is null before going on. The class comment already warns that this cast fails with ClassCastException for any other presenter. I am not changing that here. The problem is naming and shape. The row action is really a delete, and the adapter has two separate entry points, add review and add story, which share one callback. The adapter's listener is moving to a story-focused interface, StoryListener, so the activity must implement that instead.

I give the activity two separate overrides, onAddReview() and onAddStory(). I do not keep a single shared method because the adapter now names each action on its own, and a host may want them to differ later. For now both just open fabCreatePost with animation. The old onPostClicked becomes onStoryDelete with its body untouched, so the null check and the presenter cast behave exactly as before. The adapter must call these new names. Any other class that implemented the old interface probably needs the same update, and I still need to check for them. A test should confirm three things. Triggering delete on a story row passes the same post and position on to the presenter. A null post still throws. Both add-review and add-story open the FAB menu.